On the team honours screen, when a team has more honours than fit on one page, scrolling down loads the next page. If that second-page request fails, for example because the device is offline, the screen drops the honours already shown and puts up the full-page error view. The honours from the first page should stay listed and visible. A failed load-more should only end the loading state. The full-page error should appear only when the first load itself fails. Losing data the user was already reading because a follow-up fetch failed is confusing and looks broken.

Page failures go through processPageFailed in the base refresh activity. It stops the refresh and the load-more, hides the loading indicators, and then, if getCurrentPage() is 1, shows the page error and does further handling on the adapter. The problem is that the page counter is probably only advanced after a page succeeds. So while page 2 is being requested, the counter can still read 1. A failed load-more then looks exactly like a failed first load, and the user gets the error page over the honours already loaded.

I don't want to change when the counter moves. Other screens likely depend on that, and the change would spread. The refresh layout already knows whether a load-more is running. I'll read getRefreshLayout().isLoading() at the start of processPageFailed, before stopRefresh and stopLoadMore reset it. I'll store the result in a local and add !loadingMore to the page-1 condition. The order matters: if I read it after stopLoadMore, the flag is already cleared and the fix does nothing. I also guard against a null refresh layout, so screens without one behave as they do now. A failed first load or pull-to-refresh still shows the error, because isLoading is false in those cases.

The test seeds nine extra honours for team 81. The existing seed data plus these nine makes eleven: a first page of ten and a second page. It opens the activity and waits until "300,000" from the first page is on screen. Then it stops the backend so the next request fails and triggers autoLoadMore on srl_refresh, asserting that the call returns true. It waits for isLoading to turn false, so the load-more actually ends instead of hanging, and idles the main looper. Finally it checks that the "300,000" row can still be found and isShown(). If the error page covered it or the adapter were cleared, that last assertion fails.

The test needs new imports: assertTrue, Looper, SmartRefreshLayout, and Map for the seed payloads.